The response-reader lambdas call their Kotlin runtime and Apollo helpers through short, meaningless names: f.y.b.Function1, f.y.c.Intrinsics, h.a.a.a.ResponseField, and reader methods like e and g. Nobody can tell which read is a string and which is a boolean, or what each null check does. These references should use the real kotlin.jvm and com.apollographql.apollo.api names, with behaviour unchanged, so the parsing code can be read and maintained.

This userPreferences reader casts its argument to ResponseReader and checks that the argument is not null. It then reads __typename from fields[0] and hasViewedWallet from fields[1], asserts that each is non-null, unboxes the Boolean, and builds UserPreferences. The logic is fine. The problem is that every external call goes through opaque names. Intrinsics.e means "parameter not null" and Intrinsics.c means "value not null". reader.e reads a string and reader.g reads a boolean. The sibling card-query lambdas use the same scheme with even worse names such as k_2 and o_2, and they need the same treatment.

I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am also using com.apollographql.apollo.api.ResponseField and internal.ResponseReader, and mapping e to readString, g to readBoolean and c to readObject, with checkNotNull following only the reads that already had a null check. I am not rewriting this into idiomatic code with Objects.requireNonNull, because the exception types and messages should stay the ones Kotlin's runtime produces. The read order must stay aligned with RESPONSE_FIELDS indexes. A test should check that a null hasViewedWallet or null __typename still throws. The other readers across the module need the same renaming, and the project must depend on the real Kotlin stdlib and Apollo artifacts.